Screens pass bare numbers to one another as intent extras. The settings list sends 0 or 1 under "data" to choose between the how-it-works page and the disclaimer, and other screens do the same with status codes. Nobody can tell what those numbers mean without tracing the receiver. Give these values shared, named meanings so senders and receivers cannot drift apart.

Today SettingsFragment builds an Intent for WebContentActivity in two places. For the "how it works" row it stores 0 in a local `value`, and for the disclaimer row it stores 1. It passes that value as the "data" extra, with a comment explaining which number means which page. The same kind of literal shows up in other screens: status 0 or 1 is sent to SendNewActivity, and 5 is used for the no-gluten state. I want each of these in one shared place, in the project's existing Constants class in util, and I'll add names for the two settings pages there. Keeping them next to the other codes is better than a private constant in this fragment, because WebContentActivity has to read the same values.

The integers themselves must not change. SETTINGS_HOW_WORKS has to stay 0 and SETTINGS_DISCLAIMER has to stay 1, or WebContentActivity will open the wrong page. That receiver probably still compares against raw literals and should switch to the constants too, which needs a look. Once the constant is used directly, the local `value` variables and the broken-up inline comment can go. A check should confirm that rows 0 and 7 still open the how-it-works page and the disclaimer respectively.